The "Rate our app" entry on the settings About screen has the app's store page address written inline. Other screens also carry their own literal values. I want that store address defined once and shared, so a change to the app's listing cannot leave one copy out of date.

Right now the About screen's adapter builds its "rate our app" NavigationItem from an ACTION_VIEW intent. The store listing URL is a string literal inside the NavigationItem array. The legal entry opens SettingsLegalActivity inside the app and doesn't involve the URL. The same cleanup is going on elsewhere: the login screen's ten-digit phone check and the map's 80 px bounds padding are also moving to named values. So the natural home for the store URL is the shared Constants class in common.utils, as PLAY_STORE_URL. I prefer that to a string resource because this is a fixed link, not text to translate, and Constants is already where the phone-length value is going.

The behaviour has to stay exactly the same. Constants.PLAY_STORE_URL must hold the identical address, with the same package id. I also need to add the Constants import. A test should check that the rating item's intent is ACTION_VIEW and that its data URI equals the constant. I should probably also search for any other hard-coded copies of the store link and point them at the constant.